The v2 updates list fragment has been renamed to UpdatesFragment2, but UpdatesFragment_Factory still builds and returns the old UpdatesFragment type. Activities that inject the renamed fragment need the factory to produce the new class, or the project won't build.

Right now UpdatesFragment_Factory.get() calls newInstance(), which constructs an UpdatesFragment. It then resolves every provider: Gson, the preferences, the database utilities and the DB wrapper are fetched but not kept, and analyticsTracker is assigned onto the instance. The fragment class it targets has moved to UpdatesFragment2, and the activity's imports now reference UpdatesFragment2 while still importing UpdatesFragment_Factory. So the factory's return types have to follow the rename. The sibling UpdateFragment_Factory gets the same treatment for UpdateFragment2.

I'm keeping the factory's own name and its provider wiring unchanged and only retargeting the types in get() and newInstance(). Renaming the factory too would ripple into the component and the activity's imports for no gain. Other activity blocks, such as favorites and feed, now construct their fragments directly, but I'm not switching this one to direct construction in this step. The fields on UpdatesFragment2 probably still need checking, since get() assigns analyticsTracker and that field must still exist on the renamed type. A test should confirm that get() returns an UpdatesFragment2 with analyticsTracker set, and that newInstance() leaves analyticsTracker and displayMetricsUtils unset.